Callers that want a modified copy of UiPrefs can only reach it through copy$default. That method declares its collection parameters as the concrete LinkedHashSet and ArrayList types, so callers holding plain Set or List values from the settings loader or elsewhere cannot pass them without casting or copying. UiPrefs should offer a copy entry point under the name most callers use. It should accept any Set for favourites, hidden and lessonsDone and any List for networkRadios, and keep the existing per-field keep-mask behaviour.

Today copy$default takes the current UiPrefs, a new value for every field in constructor order, and an int mask. For each set bit it keeps the current value of the matching field: 1 for favourites, 2 for hidden, 4 for hideUnused, and so on up through lessonsDone. The problem is the signature. favourites, hidden and lessonsDone are typed LinkedHashSet, and networkRadios is ArrayList. The settings loader now builds its sets with toSet() and map().toSet(), which only promise Set, so handing them to this method needs a cast or a rebuild. Callers also reach for a method simply named copy, and none exists.

I'll widen the parameters of copy$default to Set and List. That is the least disruptive route, because the body only forwards or keeps values and probably does not rely on insertion-ordered or array-backed behaviour. I still need to check that the constructor and fields accept Set and List and do not expect the concrete types. I'll then add a static copy with the same parameters that just delegates to copy$default. That way both names share one mask implementation and cannot drift apart. Rewriting the bit handling inside copy would duplicate the constructor-order mapping, which is easy to get wrong.

Existing callers that pass LinkedHashSet or ArrayList keep compiling, because those types are Sets and Lists. A test should call copy with plain immutable sets and lists and confirm that unmasked fields take the new values. It should also confirm that fields whose bits are set, for example 1 for favourites and 8192 for networkRadios, keep the original instance's values. Finally it should check that copy and copy$default return equal results for the same arguments.